The Robolectric test classes each carry their own copies of the same helpers: opening an activity with string extras, waiting until text shows on screen, finding a list row by its text, and preparing external storage for FileProvider. The expenses tests redirect the external storage root and clear FileProvider's cached roots themselves. Other suites do this differently. As a result, device-like storage and these helpers behave a little differently in each suite, and fixes have to be made in several places. The expenses tests should use the shared behaviour so every suite sees the same storage and the same screen helpers.

Right now DespesasTest defines its own generic `abrir(Class, String...)`, which builds an Intent with extras and sets up the activity. It also has a `mostra(Activity, String...)` that moves the main looper 16 ms at a time, with a 15-second wall-clock limit, until every text appears. A recursive `contem` walks visible TextViews, and `linha(Activity, String)` scans the children of `list_checklist` using `contem`. The `camera()` helper clears FileProvider's private `sCache` through reflection and repoints the external storage directory at the parent of the public Documents folder. It then registers a fake camera for `ACTION_IMAGE_CAPTURE` and creates the MOBROSALINA folder.

Two things are wrong with this. The reflection and storage redirection exist only because Robolectric's default public directories do not sit under the storage root that FileProvider shares, and because FileProvider keeps the roots of whichever test touched it first. Those are facts about the environment, not about expenses. TesteBase now takes them on for every subclass: it installs an Environment shadow that puts public folders under the storage root, it marks storage as mounted, and it clears `sCache` before each test. With that in place, the redirection in `camera()` is redundant, and it could even conflict with the shared setup. So I drop it along with the cache clearing. I keep the `mkdirs` of MOBROSALINA, because the shared shadow does not create folders when they are asked for, and the screen under test expects that folder to exist.

For the helpers, TesteBase now offers `abrir(Class, String...)` and a `mostra` for activities. RupturaTest already dropped its private `ver` and `linha` in favour of shared versions. I delete DespesasTest's copies rather than keep overloads that shadow the base methods and silently behave differently. `abrir(Intent)` stays here, since it resolves the class from the intent's component and nothing shared covers that case. `linha(Activity, String)` becomes a thin wrapper that hands `list_checklist` to the shared `linha(RecyclerView, String...)`. With `contem` gone, `mostra(Dialog, String)` checks `textos(...)` of the dialog's decor view instead. I need to confirm that TesteBase's `textos` accepts a View and not only an Activity.

There are edge cases in how the shared helpers behave. The old `contem` skipped invisible views. If the shared text collection includes hidden TextViews, a dialog check could pass too early, so that needs a look. The shared row finder probably measures and lays out the list before scanning it. That should only help, since rows off-screen in an unlaid list were never children before. The shared `mostra` may step the clock by a different amount than 16 ms. Tests that read a message and then wait out its timeout through `lerAviso` should still line up, but they are worth rerunning.

The cleanup also involves the imports that no longer have users: ViewGroup, TextView, FileProvider, ShadowEnvironment, Field and Map. The generic `abrir` and the Activity-taking `mostra` move out of this class, so calls inside DespesasTest now resolve to TesteBase. ChecklistTest goes through the same consolidation and loses its own storage shadow from its `@Config`.

The tests themselves are the check. Every expense flow should still pass, especially the one that takes a photo: the camera intent's output URI has to resolve through FileProvider against this test's storage folder, not against a previous test's. Running DespesasTest together with RupturaTest and ChecklistTest in one JVM pins down that cached roots no longer leak between classes.